The live-play helpers (like emission, the like-authority polling loop, the repository factory initializer and the bundle/status observers) are typed against a view model class that does not provide what they call. The player view model is the one that exposes the play repository, the item-authority LiveData and the factory. The helpers should work against that view model so that live playback can start and stop like emission and poll for like authority. The repository should be created from the live ID. The observer adapter's equality should also be well-typed.

Right now every helper in LivePlayViewModel takes a LivePlayViewModel parameter. They call getPlayRepository, getLiveItemAuthority, getAuthorityPlatform, getFactory, setEmittingLike, onAuthorized and getEndStatus on it. The class that actually backs live playback is LivePlayerViewModel, and it is gaining getFactory, getPlayRepository and getLiveItemAuthority overrides. So the parameter type is wrong throughout. I'm retyping stopLikeEmission, emitLikeOff and checkAuthority, plus the constructor parameter of FactoryInitializer, MediaBundleObserver, ConnectBundleObserver and StatusObserver, to LivePlayerViewModel. The player view model is going to drive like emission and the authority check from its own code, and it tracks the running check in a Job. So stopLikeEmission and checkAuthority become internal rather than private. emitLikeOff stays private.

The authority loop reads the current authority and writes the platform flag through accessors with unclear names. The view model hands back a plain LiveData<ResponseLiveItemAuthority>, so I read it through value and write the platform with setValue. StatusObserver gets the same treatment for the END branch: it writes getEndStatus with setValue. It still writes the status before launching onLiveEnded in viewModelScope, so that ordering stays intact. FactoryInitializer currently passes viewModel.liveItem to the factory's create. The player view model identifies the stream by a liveId read from the saved state, so the factory should receive liveId.

The polling semantics stay as they are. checkAuthority switches emitting off first, so the like flag is false during the initial wait and after any early return. Then it loops. An authority of exactly 0 sets the platform to true, calls onAuthorized and breaks. Anything else, including a null response (the elvis turns that into -1), sets the platform to false and waits 3000 ms before checking again. The null case is the one to watch. Reading value from a LiveData nobody observes can give stale or null data, and the loop would then spin forever as "not authorized". That is why the player view model keeps its item-authority LiveData observed forever and removes that observer in onCleared. Its Job handle starts out already cancelled, so a check that never ran counts as expired.

ObserverAdapter wraps a rechunker that is currently declared as a raw type. It also implements createNetworkLinkInfo without a type argument. I'm giving the rechunker its <Any?, Any> arguments and implementing createNetworkLinkInfo<Any?>. The delegate accessor becomes getFunctionDelegate, so the intent of equals reads clearly. equals checks for createNetworkLinkInfo<*> and disableSeeking and then compares delegates. hashCode uses the same rechunker, so the two stay consistent.

Other places need a look as well. Every call site that builds these observers or calls checkAuthority and stopLikeEmission must now pass a LivePlayerViewModel. getAuthorityPlatform and Platform probably need to expose setValue. The callers of getFunctionDelegate on the disableSeeking side need to match the new name.

A test should pin down several things. The factory's create receives liveId. With authority 0 the platform is set to true and onAuthorized runs exactly once. A null or non-zero authority sets the platform to false and keeps polling every 3000 ms until the job is cancelled. Emitting is false before the first wait. On END, the end status is set before onLiveEnded starts. Two ObserverAdapters around the same rechunker are equal and share a hash code.